When a GBA ROM's file name has an upper-case extension, such as "Metroid.GBA", the chooser starts it as a Game Boy Color game instead of a GBA game. Extension matching should ignore case so these ROMs launch with the right console.

Right now MainActivity.onFileSelected picks the game type by checking whether file.toString() ends with ".gba", ".zip" or ".bin". That check is case-sensitive. The doc comment even admits that "game.GBA" falls through to GBC. The fix I want is to lower-case the URI string once, using Locale.US so the result does not depend on a locale-specific mapping such as Turkish dotless i, and then run all three suffix checks against it. That way .ZIP and .BIN get the same treatment as .GBA, and nothing else in the dispatch changes. I also need to update the comment so it matches.

For the test, the existing ChooserTest case picksGbaThenReopensInItsFolder is the natural place. I'll rename its ROM to "Metroid.GBA" and click that row. The test should pin down three things: the started intent targets GameBoidFragmentActivity, it carries the same path, and it has no "console" extra. It should also check that reopening the chooser lists "Metroid.GBA" with its original case kept.